The image story queries in the dispatch package find their column positions through a helper called `g_2.d`. Its name says nothing, and from the call site you cannot tell what happens when a column is missing. The single-story lookup in `ImageStoryLookup`, which fetches one `ImageStory` by `storyId`, is one of several places that depend on it. I want these lookups to use Room's standard, clearly named column-index utilities. A missing column should then fail loudly at the lookup instead of causing unclear behaviour later. Query results, and the null result when no row matches, must not change.

Today `ImageStoryLookup` binds `storyId` to the first parameter of its statement. It then resolves 22 column positions by name, from `id` through `extra`, each with `g_2.d(stmt, name)`. After that it steps the statement at most once. The comment states the contract: if no row has that id, `result` stays null and the caller gets null. Looking the columns up by name means the `SELECT *` column order does not matter. I want to keep that property.

The trouble is `g_2.d` itself. The name is unclear, and nothing at the call site says whether it returns a sentinel for a missing column or throws. Every index here is used unconditionally when the row is read. So if a column were absent, the safest outcome is a failure at lookup time that names the column, rather than a read at a bogus position. Room's `androidx.room.util` package offers exactly that contract under a readable name: `getColumnIndexOrThrow`. Its companion `getColumnIndex` covers lookups that are allowed to miss.

I could keep `g_2.d` and wrap it in a local, well-named function. That would mean keeping a second abstraction over something Room already provides, and I still wouldn't know its missing-column semantics. I could also switch to `getColumnIndex` and check for a negative result myself. But none of these 22 columns is optional for building an `ImageStory`, so a per-column check would only re-implement the throwing variant. I am calling `getColumnIndexOrThrow` directly for every column. I am also importing `getColumnIndex` alongside it, to match the other query classes. Whether this file actually uses it still needs a look; an unused import would only be a warning.

The change is mechanical for the row-reading logic. The index variables keep their names and types, and `stmt.step()` plus the null-on-no-match behaviour stay the same. The one behavioural edge is a schema mismatch, which now produces an exception at index resolution. That happens before `step()` is called, inside the existing `try`. Any error handling or cleanup around that block probably already covers it, but it is worth confirming that the statement is still closed on that path.

The same `g_2.d` calls appear in `ImagePritaRia2`, `ImagePritaRia3` and `ImageStoryLambda`, and probably in more query classes. Each needs the same import swap and the same call replacement, so that no file still imports `g_2`. When the import goes, any leftover call site will fail to compile, which makes a missed spot easy to find. One of those files also has an unrelated import path for `MainActivity` changing at the same time. I'll keep an eye on it so the build stays green, but it is not part of this concern.

A test should pin down three things. First, a lookup for an existing `storyId` returns an `ImageStory` whose fields match the stored row, including the converted label list. Second, a lookup for an id with no row returns null. Third, resolving indices against a result that lacks one of the expected columns throws instead of returning a story. Ideally a fourth test would show that reordering the selected columns does not change the decoded object.